In PhoneEditText, the field holding the view's background GradientDrawable is named gb2, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour should stay exactly as it is.

PhoneEditText extends EditText. In its setup code, after the compound drawable is set, it casts getBackground() to GradientDrawable and stores the result in a private field called gb2. The name is unclear. It gives no hint that the field holds the view's background shape, which is probably what gets recoloured with themeColor or when focus changes. A reader has to trace the assignment to work that out. I will rename it backgroundDrawable, which says what it is.

This is a pure rename, so logic and types stay untouched. The cast still throws unless the background is a GradientDrawable or absent, and the existing comment already warns about that, so I'll leave the comment and the cast as they are. The field is private, so every other reference inside this class, such as in the focus and text-watcher callbacks, probably needs the same rename. The compiler will flag any I miss. No outside callers can depend on the name. No new test is needed beyond confirming that the class builds and the background still updates as before.